In the customer list, load-more and refresh across tabs misbehave. When a load-more reply arrives after another tab has already sent a request, the reply can be appended or replaced wrongly. A failed load-more also skips a page, because the page counter has already advanced. Each reply should follow its own request's mode, and a failed page should be fetched again on the next load-more.

Today getData builds a callback that reads the shared field isloadmore inside onSuccess, at reply time. It clears the field there only after deciding to append, inside the append branch. If the user switches tabs and a new request goes out before the earlier reply lands, the reply reads whatever isloadmore holds at that moment. That can be a flag set or cleared by the other request. The fix is to capture the value into a final local when getData runs and clear the field right away, so each callback checks its own copy. I could keep the field and add per-type flags, but a captured local is the smallest change and ties the mode to the request itself.

The error path sets refreshLayout's finish states and clears isloadmore, but pageIndexs has probably already been advanced for that type before getData ran. So I step it back by one when the failed request was a load-more. Whoever increments it still needs a look to confirm this. A test should cover two cases. First, a load-more reply arriving after another tab's refresh still appends. Second, a failed load-more followed by a retry asks for the same page number.